Rotating the duplicate bill screen or the online payment screen leaves two bill pages stacked in the same container. After the rotation the activity keeps a reference to a newly created page while the page it restored sits there as well, so printing may not act on the page the user sees. After a rotation each screen should hold exactly one page, still showing the same link, and printing should use that page. Separately, a reference whose first two characters are not digits should get the usual "Please Enter Corrent Reference No." toast when asking for a duplicate bill, and stay on the screen.

In `DuplicateBillActivity` and `OnlinePaymentActivity`, `onCreate` always builds a new fragment (`WebViewFragClassDuplicateBill` or `BillFragment`), stores it in the activity's field, and adds it to the container. When the activity is recreated, the FragmentManager has already restored the fragment from the earlier instance into that container. Adding another leaves two fragments. The field, which the print button and the rest of the screen rely on, then points only at the newer one.

The fix is to ask the FragmentManager for the fragment in the container first with `findFragmentById`. If it finds one, the field takes that fragment. If not, the screen creates and adds a new one. `LoadSheddingGraphActivity` can simply skip the add when `savedInstanceState` is non-null, because it keeps no reference to its fragment. Here that check is not enough on its own: the field would stay null after a rotation, and printing or the URL load would fail. Looking the fragment up covers both the first launch and a recreation with one branch.

I have to confirm that the restored fragment loads the link again in its web view, so that `getLastLoadedUrl` on the field's web view still gives the link after recreation. That probably happens in the fragment's view setup, which runs again on recreation, but it needs a look. Since the container holds only this one fragment, checking that `getFragments()` has size 1 is a fair way to catch duplication.

In `BillingTest` I will keep the `ActivityController` from `setup()` instead of calling `get()` straight away. The test checks the loaded URL, calls `recreate()`, asserts there is one fragment, and checks the URL again on the new instance's field. For duplicate bills, the existing print tap then runs against the recreated screen. I will do the same for the online payment flow with the HBL login link.

For the duplicate bill button, the code probably reads the first two characters of the reference as a number for the consumer type. A reference like "AB121234567890" should be refused with the same toast as a malformed reference, without starting an activity. I will add that case to `refusedRequestsStayOnTheScreen` right after the existing submit refusal, and check how the button's handler parses the prefix so a non-numeric value lands on the toast path.